In the boss-board histogram view, the report-refresh methods take their report object in a parameter called `arr`. The name suggests an array, but the value is a single summary: a customer report with a count and per-department list, or a money report with a total and per-department list. Anyone reading `arr.count` or `arr.money` has to stop and check what it is. The parameter should carry a name that says it is the report. Screen output, totals and click behaviour must stay exactly the same.

Right now `refreshReportCustomer` takes a `ReportCustomer.Customer` and `refreshReportMoney` takes a `ReportMoney.Money`, and both call it `arr`. Each method writes the total into `tv_down`, with the count plus "个" or the `longValue()` of the money plus "元". It then clears `ll_lines` and walks `arr.depts` to build the x/y values and one line-info row per department. The name `arr` has nothing to do with the type. It is a single object holding a total and a `depts` list, and calling it an array misleads the reader.

I'll rename the parameter to `report` in both methods, since that is what each one receives. A purely local rename changes nothing for callers in Java, because they pass arguments by position. The signatures' types and the `final Bundle bundle` parameter stay the same. Both method bodies need updating, including the count/money read and the loop bound and element access over `depts`. I'm not touching the comments about the shared bundle or about `longValue` truncation, since the behaviour they describe doesn't change. I'm also leaving out the other names in these bodies, like `lines_info`, `tv_down` and `ll_lines`, to keep this a plain parameter rename.

Other views in the same package have similarly unclear locals, such as `f`, `s`, `som` and `compas`. Those are separate renames in their own files. Nothing here needs a new test. The existing display should be unchanged: the same totals text, the same chart values, and the same bundle contents on a row click. A quick compile plus opening the boss board to check both histograms is enough.